The listener contract between the HTTP engine and the MSL Volley request uses member names that say nothing about their role: an interface named JSONException with callbacks called NetworkError and ParseError. This makes the success and failure paths easy to confuse when reading or changing the engine. The callback interface and its two methods should carry names that plainly mean "listener", "response received" and "error". Behaviour must stay exactly the same.

Today NetflixHttpEngine.execute builds an anonymous object implementing NetflixApolloMslVolleyRequest.JSONException. Its NetworkError override gets the status, headers and body. It fails the continuation when the body is null. Its ParseError override wraps an IOException in ApolloNetworkException and keeps the original as the cause. The engine also calls listener.ParseError itself when dataRequestSender.ParseError(it) returns false, so the call fails fast if the request cannot be queued. Both "ParseError" names appear side by side, one on the sender and one on the listener, and that overlap is confusing.

I'm renaming the interface to Listener and its methods to onResponse and onError. The request class's constructor fields become request and listener. This is a pure rename, so every implementer and caller of the interface has to move with it: the engine's anonymous object, its direct onError call on queue failure, and the request's requireNotNull(listener) call sites. I'm deliberately leaving the dataRequestSender type and its ParseError method alone; they belong to other code and should be a separate, wider rename. Other files in the project are probably getting similar readable names and still need a look. No logic changes. The null-body failure, the wrapping in ApolloNetworkException and the queue-failure message all stay the same. A test should confirm that a queue rejection still resumes with ApolloNetworkException carrying the original IOException as its cause.